On the card charge screen, picking a card type from the dialog should reset the denomination row to that type's first denomination and refresh the hints. The dialog's listener cannot reach the handler's type selection or read its denomination lists as strings, so this flow does not build.

The handler stores `denoValues` and `denoLabels` as raw `ArrayList`, so `get` returns `Object`. The dialog listener passes `denoLabels.get(0)` straight to `TextView.setText` and `denoValues.get(selectedDeno)` to `setHintsForDeno`, which probably expects a `String`. `selectCardType` is private, yet the listener is a separate class that has to call it on the handler instance. I give both lists the type `ArrayList<String>` rather than adding casts at every call site; that matches what they hold. I make `selectCardType` package-private instead of adding a static forwarding helper. I still need to check that `setHintsForDeno` is reachable from the listener in the same way. I leave `cardTypes` alone.

Order matters. `selectCardType` must run before the listener reads index 0, because it is what fills the lists with the new type's denominations. A type with no denominations would make `get(0)` throw. A test should pick a type and check three things: the denomination row shows that type's first label, `selectedDeno` is 0, and the hints match the first value.